The view lookups in ActivityActividad cast every findViewById result explicitly, even though the generic findViewById already returns the right type. This is redundant noise that lint flags. The casts should go so the activity matches the cleaner style being applied across the app's other activities and adapter.

In ActivityActividad, when the intent has extras, I bind seven views: nombre, provincia, fecha, descripcion, web and tipo as TextView, and imageView as ImageView. Each binding wraps findViewById in a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep the existing structure as it is, including the extra-null guard that leaves the screen blank. I limit this to syntax cleanup and make no behavioural changes. The same cleanup is going into ActivityLista, the selection activities and CustomArrayAdapter, so the style stays consistent. The cast-free form probably depends on a compileSdk where findViewById is generic, so that setting is worth confirming. There is no new behaviour to test. A build plus opening the detail screen with extras is enough to show the bindings still resolve.